In the family member list, recycled rows misbehave. After a user taps a row's modify button once, a row that later reuses that view can stay unresponsive to taps. A member whose relationship code matches no known option can also show the relation label of some other member. Each row should respond to taps and show only its own label, or none.

The bind method in FamilyAdapter sets the bean on the binding. For relationship code "0" it writes a fixed label. For any other code it loops over mRelations and writes the display value of the first option whose code matches. If nothing matches, it leaves tvFamilyRelation alone, so a recycled view keeps whatever text the previous row put there. In FamilyViewHolder, the click listener on tvFamilyModification makes the view unclickable before it forwards the click, and as far as I can tell nothing turns it back on. Once a holder is tapped, the view stays dead for every position it is rebound to afterwards.

The simplest fix is to reset both pieces of state in bind. I call setClickable(true) on tvFamilyModification every time a row is bound, so the guard against repeat taps only lasts until the next bind. Before the lookup loop I clear tvFamilyRelation to an empty string, so an unmatched code shows nothing instead of stale text. I don't want to move the reset into the listener: that would drop the guard against repeated taps. I also update the constructor comment to say taps are ignored until the row is bound again. Tests should recycle a holder after a click and check it is clickable again. They should also bind an unmatched code after a matched one and check the label is empty.